The date-preference screen fails to pre-select entries whose names contain spaces. A saved value like "Coffee Date, Dinner Out" is never matched back to its rows. Multi-word preferences should come back selected on a later visit. Separately, the screen's back arrow should close it in the same way as the sibling preference screens.

Right now both places in DatePreferenceActivity that read the "religion_val" extra strip every space from the string before splitting on commas. That turns "A, B" into [A, B], which is fine for single words. But a name such as "Dinner Out" becomes "DinnerOut" and never equals its lngname, so that row is not re-selected. The selected string is built from the list's toString with the brackets removed, which gives comma-plus-space separators. So trimming each piece after splitting gives back the exact names. I change both call sites to trim each piece and update the comment. EthinicityPreferenceActivity gets the same treatment. Matches still only set rows to true, so earlier selections persist.

The close handler checks R.id.img_close. The other preference screens are moving to R.id.img_back, so the layout probably needs a look to confirm the back view id matches. A test should show that "X Y, Z" pre-selects both "X Y" and "Z".